The AMR-NB 10.2 kbit/s format id (value 5) is named ANB12_2, and its display-name constant is FORMAT_NAME_ANB12_2, even though the string it holds is "Amr-10.2". A comment warns readers that the name and the text disagree. The constant names should describe the 10.2 kbit/s mode correctly, so nobody takes this format for the 12.2 mode. The numeric value and the name string must not change.

Right now format id 5 is called ANB12_2 and its name constant FORMAT_NAME_ANB12_2 holds "Amr-10.2". The id-to-name switch maps ANB12_2 to that string. The name-to-id lookup, getFormatId, compares the incoming text with a case-insensitive equalsIgnoreCase against FORMAT_NAME_ANB12_2 and returns ANB12_2. A comment on the constant points out that the numeric part of the name does not match the constant and that getFormatId matches on the exact text. So the behaviour is consistent, and only the identifiers are misleading.

I'm going to rename both constants to ANB10_2 and FORMAT_NAME_ANB10_2 and drop the comment, since the mismatch it explains goes away. The other way to remove the mismatch would be to change the string to "Amr-12.2". I reject that because getFormatId matches on exactly that text, so changing the string would alter the names this class produces and accepts, and the value is 5 either way. The value 5 and the string "Amr-10.2" both stay as they are, and the neighbouring ANB7_95 and later entries are untouched.

Since these are public static finals, other code probably refers to ANB12_2 or FORMAT_NAME_ANB12_2, and I still need to search the project and update those references so it compiles. A test should pin down that id 5 turns into "Amr-10.2" and back, including a differently-cased input like "amr-10.2", so the rename provably changes no behaviour.